In SynonymInfoPart, the private helper that resolves a synonym's target object is named getSynonymDbo. That reads like a getter, but it returns nothing and exists to trigger resolution before the icon lookup. Readers are misled about its purpose. The name should state what it does.

In _loadData, after super._loadData(monitor) runs, the code narrows getDbo() to ISynonym through OptionalInstance.ofOptional and passes it to a method reference, this::getSynonymDbo. That method is void. It calls synonym.getDBO(true) for its side effect, so the target object is resolved before the icon is looked up and the icon reflects the resolved synonym. The "get" prefix promises a returned value that never comes, so a reader could take the call for dead code or try to use a result. Renaming it to resolveSynonymDbo describes the intent. I considered making it return the resolved DBO, but nothing consumes a value, and ifPresent needs a consumer anyway.

The method is private. The only reference I know of is the method reference in _loadData, and it changes with the rename. A quick search for the old name in this class is still worth doing. Behaviour and call order stay the same, so no new test is needed beyond existing coverage that the icon shows the resolved target.